The two `StopMedicationChoiceClick` calls in `MedicationChoiceContent` pass some arguments by name and then a trailing positional index. The compiler probably rejects that mix, so the file does not build. It needs to compile again without changing which store, controller, callback or choice index each button passes.

Both click handlers are built inside `remember` blocks. Each passes `scope = store`, `choiceState = controller` and `onClick = onPrimaryClick` or `onSecondaryClick` by name, then a bare `0` or `1`. The comment says the trailing 0 marks the delete choice and the assign button passes 1. Kotlin only accepts a positional argument after named ones when every name sits in its declared position. Older language levels reject the mix outright. If the parameter names or order in `StopMedicationChoiceClick` don't match, the call also fails. Either way, the mix is the probable cause of the build failure.

One option is to name the fourth argument as well. I don't want to rely on its parameter name, and the comment already explains what the index means. So I'll make all four arguments positional, in the same order: store, controller, callback, index.

That only works if the constructor really declares its parameters in that order. I still need to check its signature, because a positional call would silently bind the wrong values if the order differs. A test should confirm that the primary button still passes index 0 and the secondary button still passes 1.